Every screen's view-setup callback is named getAvatarPreSignedUrl, though it fetches no URL and has nothing to do with avatars. It reads arguments, wires click listeners and fills views. The misleading name confuses anyone reading the presenters or fragments. Rename it everywhere to describe what it does, with no change in behaviour.

In LevelRecommendationFragment, getAvatarPreSignedUrl reads quizTotalScore, quizScore and levelName from the arguments and fills the views. The presenter's onStart calls it, and initView triggers onStart. The same misnamed method carries view setup in many activities and fragments, including Settings, Home, Splash, Dashboard, GameFragment and the dialogs. Presenters such as WelcomePresenterImpl, AchievementPresenterImpl, GamePresenterImpl and AvatarSelectionPresenterImpl call it from onStart or a render step. The name probably comes from a shared base view interface, and that interface still needs a look.

I'm choosing a plain rename to setUpViews over adding a second, better-named method that delegates to the old one, because two names would keep the confusion alive. Since it is an interface method, every implementer and every caller has to change together, or compilation breaks. Comments that mention the old name also change: the presenter note, the initView comment, and the newInstance doc about argument keys. Call order stays the same, for example setUpViews before onReviewSuccess and onReviewError in avatar selection. No test should change its expectations. At most, a presenter test can pin that onStart invokes setUpViews on the view.